Our Robolectric test classes each force the plain android.app.Application through a per-class config annotation. As a result they skip the app's real application setup, so tests run against an environment that differs from production. Tests should run under the app's normal application.

Right now RulesTest, LayoutsTest and DataLayerTest each carry @Config(application = Application::class). That tells Robolectric to instantiate the bare framework Application instead of whatever the manifest declares. Anything our real application class sets up is skipped. Examples would be singletons, locale handling, or things that DataStore.getInstance(RuntimeEnvironment.getApplication()) might rely on. That override was probably added as a workaround at some point, and it now hides real startup behaviour. Dropping the annotation, along with its Config and Application imports, lets Robolectric fall back to the manifest's application.

I prefer removing it over pointing @Config at our own class, because that would duplicate the manifest and drift over time. I also need to check that no robolectric.properties or other test file still forces Application. Whatever initialization the real application performs must also work under Robolectric; this is probably where the other changed files come in. Each test class should then pass unchanged. In particular, RulesTest's currency formatting via Locale and DataLayerTest's DataStore access should run against the real application context.